Several test classes each carry their own helper for checking whether a toast dialog with a given message was shown. LibraryActivityTest has a private copy, CtpFlow has a public one, and OmrResultTest has a different variant that looks only at the latest dialog. This duplication means they can drift apart. There should be one shared check that every test uses, and it should behave the same way everywhere.

LibraryActivityTest has a private toastShown. It walks ShadowDialog.getShownDialogs(), looks for a ToastDialog whose tv_scan_toast text equals the message, and CtpFlow has an identical public copy. OmrResultTest's toast() reads only ShadowDialog.getLatestDialog(). That one can miss a toast if another dialog shows up after it, and it returns null when the view is missing. TestEnv already holds the shared helpers such as idleUntil, so I'll move the "any shown dialog" version there as a public static method. That version is the more robust of the two, and I'll drop the other copies.

In this file I delete the private method and call TestEnv.toastShown in the download test and in the invalid-token test. The invalid-token test polls through idleUntil. In OmrResultTest the no_data_to_send wait becomes TestEnv.toastShown too. The two upload tests that statically import CtpFlow.toastShown switch to importing TestEnv.toastShown. TestEnv needs imports for Dialog, TextView, ToastDialog and ShadowDialog. One edge: the shared check casts findViewById on every ToastDialog, so any ToastDialog without tv_scan_toast would throw. That seems fine for this layout but is worth a look. The existing assertions stay the same and just go through the single helper, so no new test is needed.